In the live meeting screen, tapping the mute button in the top bar does nothing. In the camera/microphone permission prompt, the "decline" choice does not show the warning that missing permissions will affect the hearing. Both controls should respond as users expect.

In MeetLiveActivity the top bar wires btn_switch, btn_info and btn_exit to the activity as click listener, but not btn_mute, so taps on it never reach onClick. I'll register it the same way as its siblings. I still need to check that onClick has a branch for R.id.btn_mute that does the actual muting. If it doesn't, that branch has to be added too.

The permission dialog is built by chaining listeners. The listener just before the toast one calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE, and that is probably the confirm handler. The toast listener ("您没有授予相机或麦克风权限，将影响正常庭审") is then also set with setConfirmClickListener. That likely overwrites the request, and the cancel button is left without its own handler. Switching the toast listener to setCancelClickListener gives each button its own role. A test should check that confirm triggers the permission request, cancel shows the toast, and the mute button's handler fires.